The HalfCover serializer only works with one particular encoder. Its serialize method casts the composite encoder to a single concrete class, so any other format fails with a ClassCastException before writing anything. The serializer is also written against types and methods with unclear names, which makes it hard to check against the kotlinx.serialization contract it is meant to follow. I want HalfCover to encode and decode through the standard kotlinx.serialization Encoder and Decoder with any format. The ten fields, their order, and the required and optional rules must stay exactly as they are now.

Today HalfCoverSerializer registers ten elements in a fixed order. primaryText, primaryButtonAction and clientEventInfo are registered as required, at indices 0, 2 and 6, and the other seven are optional. Deserialize walks the element indices and sets one bit of a mask for each field it reads. Fields 0, 2 and 6 are read as non-nullable and the rest as nullable. An index outside -1 to 9 throws. At the end it hands the mask and the locals, in index order, to a HalfCover constructor. Serialize always writes the three required fields. It writes each optional field only when the value is non-null or when the encoder's d(descriptor) returns true.

The real defect is in serialize, which casts the result of encoder.c to y8.f_2. Any encoder that is not that class throws a ClassCastException, so the serializer is tied to a single format. Several other types it touches have unclear names: xm.a0_2, um.b_2, vm.g_2, wm.c_2, xm.x0_2 and xm.g_2.a. With names like these I cannot easily confirm that each call matches the expected kotlinx.serialization behaviour. The d(descriptor) check has a second problem. It takes no element index, so the "write this default anyway" decision cannot differ from one element to the next.

My plan is to move the class onto the public kotlinx.serialization types. It will implement GeneratedSerializer and use a PluginGeneratedSerialDescriptor with addElement. Reads go through CompositeDecoder calls: decodeSerializableElement for the required fields and decodeNullableSerializableElement for the optional ones. Writes go through encodeSerializableElement and encodeNullableSerializableElement on a plain CompositeEncoder, with no cast. The per-field guard becomes shouldEncodeElementDefault(descriptor, index), so each optional element is asked about using its own index. Nullable child serializers come from BuiltinSerializersKt.getNullable, the Boolean field uses BooleanSerializer, and typeParametersSerializers returns the empty serializer array. I could keep the cast and add fallback paths for other encoders. I am not doing that, because the public interface already provides every operation serialize needs.

The model class also has to change. The serializer reads HalfCover.childSerializers at indices 5 and 8, reads HalfCover.Companion, and calls the constructor that takes the mask first. HalfCover therefore gets a companion that exposes the Companion value, a childSerializers table with a list-of-Callback serializer at slot 5 and the display-type serializer at slot 8, and a serializer() accessor. It also needs @JvmField on its properties, because the serializer reads halfCover.primaryText and the other fields directly. The mask-taking constructor checks that seen0 and 69 equals 69, which covers bits 0, 2 and 6. If a required field is missing, it throws a missing-field exception against the descriptor. The companion field's declared type in the serializer changes to match whatever the model now exposes.

A few edge cases need care. Optional fields that are absent stay null and their bit stays clear, which the constructor allows. An unknown index now throws UnknownFieldException. The write order remains 0 to 9, so formats that depend on ordering still see the same layout. Which null optionals get written now depends on what shouldEncodeElementDefault returns for each index. I should confirm that this matches what existing callers expect.

Tests should cover the following:
- A round trip through Json of a fully populated HalfCover and of one with only the three required fields.
- With default encoding off, null optionals are omitted; with encodeDefaults on, they are written.
- Input missing any one of primaryText, primaryButtonAction or clientEventInfo is rejected with a missing-field error.
- Serializing with an ordinary kotlinx encoder no longer throws ClassCastException.